On the home screen's lot search, searching by keyword works, but nothing checks that the sort menu ("默认排序" → "价格由低到高") actually reorders the results, or that choosing a region under "所在地" narrows them and shows "暂无标的" when nothing matches. The transaction-publicity list (成交公示) likewise has no check that its keyword search filters the notices. These flows should be pinned down so that regressions in search, sort and region filtering get caught.

Today the home search test types "商铺", taps the search button and waits until only "东城区商铺一间" remains, and that is where it stops. I want to carry on from there. A broader search for "东城区" should bring both lots back, with the residential one listed first. Picking "价格由低到高" should then flip their order. Picking 上海/上海市/黄浦区 in the region picker should empty the list down to "暂无标的". This needs two helpers in the shared PlatformTest base. The first is `above`, which compares the positions of texts in the shown-text list. The second is `pickRegion`, which waits for and taps a name in each of the picker's three columns. An order check could use raw view coordinates instead, but shown-text order is simpler and matches how the other assertions read the screen. Since the results probably load asynchronously, every check but the first order assert goes through waitFor with a condition and not straight asserts.

For CjNoticeActivity the test currently opens straight onto the office-equipment notice. I'll first wait for that notice. Then a search for "住宅" should make it disappear, and a search for "办公" should bring it back before the detail is opened, so both the filtering and the recovery are covered. One edge case is that the list empties before the answer arrives, so each condition except the one after the "住宅" search must assert the presence of the expected row and not only the absence of others. Otherwise an intermediate empty list would pass too early. The mock data these assertions rely on probably needs a look so that prices and regions line up.